The static fields on AdsManager have misleading names. `adId` actually holds which home tab ("Popular" or "Latest") was last shown. `bannerId`, `nativeId` and `pendingAdId` hold the device model, OS version and time zone. Nothing about them is ad-related, and that confuses anyone reading or testing the code. They should be renamed to describe what they really hold, with behaviour unchanged.

Right now FragmentLatest and FragmentPopular write "Latest" or "Popular" into `AdsManager.adId` in onResume. DetailActivity.fetchMoreVideos then checks that value to choose between the video endpoint and the random-video endpoint; any other value sends an empty url with no params. HomeActivity.initDeviceInfo fills `bannerId`, `nativeId` and `pendingAdId` with Build.MODEL, the release version and the default time zone ID, but only while PrefsManager is not registered. I'll rename these four fields to `currentTab`, `deviceModel`, `osVersion` and `timeZoneId`. This is a pure rename, so the string values and the conditions around them stay the same.

While I'm in HomeActivity, I'll also rename the parallel arrays from `drawerTitles` and `drawerIcons` to `appTitles` and `appIcons`. They describe apps, and `appPackageNames` already follows that pattern. The doc comment has to be updated to match.

Every reference needs updating: the fragments, DetailActivity and its comment, HomeActivity, DetailTest and ScreensTest. Other callers of the old field and array names probably exist and still need a search. The tests should keep checking the same behaviour under the new names: tab-driven endpoint selection in DetailTest, and device info copied while unregistered in ScreensTest.